Two annotation problems in the reader need fixing. A pen stroke stays pending and is not recorded until another tool is picked, so undo right after drawing does nothing, and the ink does not reliably keep its rect when saved. Separately, tapping a memo's icon on the page does not open the memo, including after the book is reopened. Each stroke should be undoable at once, and a memo should open when its icon is tapped.

Today the pen setup calls pdfView.startFreehand(null, true). That keeps strokes in a pending ink, and it only turns into a real annotation when the pen toolbar handler reads getPendingInk and records it. Until then nothing is in the undo history, so UndoAction right after drawing has nothing to undo. I'm switching the second argument to false so that each stroke is recorded as it is drawn and goes into the undo history and the saved annotations with its rect. I'm keeping the pending-ink handling in the toolbar handler, because a pending ink may still exist from some other path. I'm only updating its comment to say the pen no longer leaves one. A test should draw, undo, check there is no InkAnnotation, redo, check it is back, and confirm the XFDF has an ink element with a rect.

For memos, PDFView's onSingleTapConfirmed now finds the annotation under the tap and passes it to listeners through onPageTouched. Right now onPageTouched only calls activate(). I'll post ActionRunnable(3, this, event.a) when event.a is a NoteAnnotation, so the memo dialog opens. Posting rather than calling directly probably keeps the dialog off the gesture's stack. A test should reopen a saved book, tap the icon, and check that the dialog shows the memo text.